The rich-text style providers in app.search, such as the superscript, subscript and underline styles and RichTextStringStyle, are typed against unclear names like g0_2, w3.a_2, yk.h_2 and w3.l_2. Nobody can tell these are Compose text styles. They should use the real Compose SpanStyle, sp units, baseline shift and text decoration types. The styles themselves must stay exactly as they are.

Right now SuperscriptStyle builds a shared superscriptStyle in its static block. It constructs g0_2 with a 10-unit font size from yk.h_2.F(10), wraps the 0.5 shift in new w3.a_2(0.5F), and its measure returns style.superscriptStyle, which can be null unless withDefaults filled it in or the style set that field itself. The subscript and underline providers and RichTextStringStyle share the same g0_2 type, so they all have to move to SpanStyle together. Java can't call SpanStyle's constructor directly because it takes value classes, so I'll go through a small Kotlin helper, SpanStyles.of. It takes the same positional arguments plus a default-bit mask and unpacks the longs and floats. That keeps each Java call site nearly the same shape, and building values in Kotlin would be a bigger rewrite.

The edge cases are the mask and the nulls. A null baseline shift has to stay null, and bit 8 set has to drop the shift. The mask value on the superscript call still needs a look to confirm bit 8 is clear. The comments mentioning w3.a_2 should now say "baseline shift". A test should pin down that superscriptStyle has a 10.sp font size and BaselineShift(0.5f), and that subscript has -0.2.